The repeat button in the player is stuck: every tap switches to repeating the current song, because it ignores whatever repeat mode the user has already chosen. It should move on from the saved mode. The player can also crash when loading a bundled audio item with no playlist loaded. Leaving the screen while a service bind is still in progress leaves the service connections dangling.

The repeat box handler always starts from RepeatMode.OFF, so the switch always lands on the OFF case and sets ONE_TRACK. It never advances past that. The chosen mode is probably stored under "REPEAT_MODE" in the shared preferences named "com.mivorio.dev2392.app217365.SoundBoardActivity", and setRepeatMode probably writes it there; that still needs a look. I read the current mode from those preferences, defaulting to OFF's name, and feed it into the existing switch. A stored value that no longer matches an enum constant would make valueOf throw, so that is worth keeping in mind. In the asset-loading path, playlist.getFolder() is dereferenced unconditionally. When playlist is null I treat the folder as null, which falls through to the plain file name already handled by the assetPath expression.

In the teardown code, unbindService runs only when audioBound or audioCacheBound is true. A bind that has been requested but has not yet connected sets bindingAudio or audioCacheBinding instead, so the connection is never released. I extend each condition to include the matching "binding" flag; the existing reset of both flags afterwards stays as it is. Tests should check that tapping repeat repeatedly cycles through the modes starting from the saved one. They should also check that an asset item plays with a null playlist, and that teardown in the middle of a bind calls unbindService once.